The app stores the user's password in its settings so the login screen can fill it in later. Only the login name should be kept there. After a session time-out, the user should still find both name and password filled in, so one tap on validate logs them in anew.

Right now SessionSettings.saveLogin writes both LOGIN and PASSWORD to the preferences. restoreSavedCredentials reads both back into the fields. On a time-out, ErrorReporter.handleExistingUser swaps in a fresh User, so the login screen relies on the stored password. I want the preferences to keep only the name. saveLogin takes just the login and removes any PASSWORD left over from earlier versions. restoreSavedCredentials fills only the name field. The user the app still holds after a time-out or registration already carries the name and password. So handleExistingUser should fill both fields from ctx.getCurrentUser() instead of replacing that user. I also need to check that getCurrentUser is never null there.

For tests, LoginWithServerTest should check that after a login the settings have "ann" under LOGIN and no value equal to "secret". In this file, the session-time-out test should continue past the dialog. It takes the LoginActivity that next returns, clicks R.id.validate once, and expects ChooseModuleActivity. That proves the held user really does log in anew without anyone typing. The test name should say so too.